The checkout screen crashes in a few situations. If the user leaves checkout while the background product-availability check is still running, the callback dereferences a missing activity. If the cart-validation call succeeds but returns no data, both the view model and the fragment dereference the null result, and the progress dialog can stay on screen. The payment-option handling also reads `paymentOption` and enables the pay button outside the branch that actually builds the filtered option. Checkout should handle all of these without crashing or hanging.

The availability check runs on a background scheduler. Its completion callback calls `getActivity().runOnUiThread(new MainThreadAction(this))`. If the fragment has been detached by then, `getActivity()` returns null and this throws. The fix is to read the activity into a local, check it, and skip the UI work when it is missing. I prefer this to cancelling the subscription because it is local and needs no lifecycle wiring.

For cart validation, the view model's `onResponse` calls `result.getData().isFirestoreEnable()` even though a successful result can carry null data. I guard that check and still post the event, so the fragment hears about the response and can clean up. In the fragment, `pendingCheckoutRequests.poll()` and the stale check must still run whatever the data is. If they don't, a queued request never gets resubmitted. So I only wrap the amount and VAT updates in a null check, and leave the stale-queue branch as it is. After that branch, a null `cartValidation` calls `hideCheckoutProgressDialog()` and returns. Otherwise the later dialogs, payment reload and coupon logic would dereference it and the spinner would stay up.

In the payment-option callback, assigning `availableMethods`, making `tvMakePayment` clickable and calling `updatePaymentButtons()` all currently run outside the block that builds `filteredPaymentOption`. I move them inside that block, so they only run when `paymentOption` was actually used there. Whatever condition skips that block probably covers a missing or unusable option, and that condition still needs a look to confirm it. The `isResumed` dialog logic after the block stays where it is.

Tests should cover these cases:
- A detached fragment when availability completes: no crash.
- A successful validation with null data and an empty queue: the progress dialog is hidden and nothing further runs.
- The same null data with a request still queued: exactly one resubmission.
- The skipped payment branch: the pay button is not enabled.